Brand registration sends no SMS verification code to the server. The code is only checked on the registration screen, and it is dropped before the final submit on the complete-information screen. The server needs the code the user typed, sent as the "code" form field, so it can verify the registration itself.

Right now regByBrand in CompleteInformationPresenter builds a multipart form with mobile, password, name (filled from the confusingly named code parameter, which holds the company name), realName, license and the other fields and images. It has no verification code at all. BrandRegisterActivity compares the typed code against codeBean and then passes only password, name and phone in the bundle. I add a trailing verificationCode parameter to regByBrand and to the Presnter interface. I leave the existing code parameter alone, because it already means the name field and renaming it would ripple further. The new value goes in as the "code" form part.

The code has to travel through the bundle under a new "CODE" key. CompleteInformationActivity reads it and passes it on. The presenter's comment warns that a null text value throws, so a missing bundle entry would fail before any request is made. A test should check that the multipart body carries "code" with the typed value, and that "name" still holds the company name.